The game screen class is hard to read and review. Its update, paint and state-change code is full of needless local aliases: copies of `this` under other names, index variables that only repeat the loop variable, a scratch array under a second name, and locals that are assigned but never used. When following the loading sequence, the statistics page or the theme screen, you keep having to check which name refers to what. The code should read plainly, with no change at all in behaviour, timing or what appears on screen.

Right now several branches start by copying `this` into a local and then go only through that local. The loading step in state 105 uses `self` for `timer`, `session`, `canvas`, `pendingSave`, `continueGame`, `leaveGame()` and `setState(102)`. The paint code declares `gameScreen` in case 105, and because all cases share one switch scope, cases 107 and 112 reassign that same variable instead of declaring their own. `setState` has a separate `gameScreen` alias for cases 105, 107 and 112. None of these aliases ever points at anything but the current instance, so every access through them is the same as a direct field access.

The other clutter is just as empty. The statistics text builder in case 107 copies `option` into `idx` in each branch. It builds the hh:mm:ss parts through a combined assign-and-index expression, aliases the array as `iNum`, and keeps the formatted time in `string` only to append it once. Setting up state 107 reads `gameMode` and `slot` into `mode` and `difficulty` before storing them. `handleDialogResult` assigns `canvas.dialog` to `dialog` inside the condition only to read `.name`. `drawTitle` assigns `x` and never reads it again. The controller's `createMenu` and its loading steps carry the same kind of copies, so this is probably part of a wider tidy-up.

My plan is to drop every alias and use the fields directly. I will not restructure any logic. A larger rewrite is tempting: the nested `option` conditions in the stats loop include an `option == 0` branch that can never be reached inside `option != 0`, and the line-index expression `textOffset + line % visibleLines` is odd. But changing either would alter behaviour or at least put the "no visible change" promise at risk, and it would mix a refactor with a fix. The comments that explain these quirks stay as they are. The only renames are `string2` becoming `label`, and the hh:mm:ss array keeping the name `parts`.

There is a scoping detail to handle. Since `gameScreen` is declared in case 105 of the paint switch, I have to remove the later `gameScreen = this;` statements in 107 and 112 in the same pass, or they will no longer compile. The counter update `timer = ++timer > 50 ? 50 : timer;` has to keep its exact evaluation order. It still increments first and caps at 50, so the progress bar still draws `timer << 1`. Splitting `(parts = new int[3])[2] = ...` into a declaration and an assignment is the same thing. In `handleDialogResult` the `.name` lookup on `canvas.dialog` happens at the same point as before, so its behaviour does not change.

The fixed loading steps must stay where they are. Resources load at timer 0 and selection images at 15. The session starts at 20, the board is centred at 30, and the menu is cleared at 40. At 50 the save-and-quit path runs, or the state moves on to 102. The `pendingSave` sequence keeps its order: clear the flag, update the clock, clear `continueGame`, save, leave the game, and set controller state 4.

For tests, I would pin down the observable behaviour. The loading path must reach each step at the same timer value and finish at 50, with and without `pendingSave`. The statistics page must still format times with zero-padded hours, minutes and seconds, show the 99999 cap for entry 1, and report the same `maxLines`, `visibleLines` and scroll arrows. Both confirmation dialogs must still resolve the same way. The theme screen must still show the help text for the random-theme entry and either the hint or the "more" label for the others.